The element-inspection code in FindTool computes two local flags, hasContent and hasAttributes, that are never used. It also pulls in an XmlUtilsCommon dependency only for that. This unused code should go, so the find logic reads clearly and carries no needless coupling. Search results must stay the same.

In FindTool, while walking an element, the method first gathers its attributes and introduced namespaces. It then computes hasContent by calling XmlUtilsCommon.hasContent(element), and sets hasAttributes to whether the attribute list is non-empty. The following logic works from isNodeElement, which is true for the root or for any element with subelements, and probably from the attributes and namespaces lists directly. The two booleans appear to be leftovers that nothing reads. They are the only reason for the com.obtavio.xml.misc.XmlUtilsCommon import, so I drop the import along with them.

I considered keeping the flags and wiring them in, but nothing calls for a behaviour change. Removal is the honest fix. I should still confirm in the rest of the method that neither name is read further down, and that nothing else in the file uses XmlUtilsCommon before I drop the import. The attributes and namespaces lists stay. As part of the same tidy-up, I'm removing a getTextfieldValue override in AddComboboxAndTextfield that only calls super. No new test is needed. Existing find tests should give identical results for the root, for elements with children, and for leaf elements with and without attributes or text.